The RecyclerView adapters carry noise that hides their intent. Listener calls are written with an outer-class-qualified `this`, and view lookups in the holders cast the results of `findViewById` even though no cast is needed. The code should read plainly, with no change in behaviour.

In QrCodeTextSizeAdapter the click handler calls `QrCodeTextSizeAdapter.this.listener.onTextSizeSelected(sizes.get(position))`. The anonymous `View.OnClickListener` has no field named `listener`, so the plain name already resolves to the adapter's field, and the qualifier adds nothing. In `QrCodeTextSizeHolder`, `textView` gets a `(TextView)` cast on `itemView.findViewById(...)`. That cast is probably redundant if the project's compile SDK has the generic `findViewById`, which infers the type from the assignment target. I want to confirm that SDK level, because without it the cast is required.

The existing comment about the listener being invoked without a null check stays as it is. I am not adding a guard, because this is meant to be a cleanup only. The same pattern appears across the sibling adapters (WifiProtocol, QrcodePattern, Texture, the colour and typeface adapters, DetectShape, DotStyle), so I am applying the same simplification to all of them for consistency. No test is needed beyond a successful compile and unchanged click behaviour.